On the city page reached through "more" on the home screen, pulling to refresh can leave the spinner turning forever when the first page comes back with no actors. This happens, for example, when the only actor of the city has moved to another city. Refresh should always end: the spinner stops and the list shows the new, empty result instead of the old entries. Without that, the page looks stuck and users cannot tell that there is nothing left. This case needs a regression test that keeps it fixed.

CityActivity exposes onRefresh and a SwipeRefreshLayout (swiperefreshlayout) over the rv_home_common grid. The grid also has a footer that loads further pages until it reaches the bottom line, "--------我也是有底线的--------". My guess is that the refresh path clears the spinner only when page one brings rows back, so an empty page one never reaches the code that stops it. The footer's own paging runs alongside, so there is a second risk: a late reply for page 2 could be taken for the refresh's reply and stop the spinner by chance. I still need to check in CityActivity how the two replies are told apart. This change only adds a test to HomeTest, so the test has to tell the real behaviour apart from that accident.

The test locates the user in 宁波市 through ShadowCityGeocoder, opens CityActivity from tv_more, and first waits until both "可可" and the bottom line are visible. At that point the footer's page-2 load has finished. It then checks that no new dialog appears after a short idle, which shows the page has stopped asking for pages. Next comes a plain refresh that should stop the spinner and still show "可可". Finally, inside synchronized(server.state()), user 8's cityId changes to 101 so page one of 宁波市 comes back empty. The test then refreshes and waits for the spinner to stop and "可可" to be gone.

The city change must be undone in a finally block that sets cityId back to 102, because the server state is probably shared with other tests. I call setRefreshing(true) by hand before onRefresh because the test triggers the refresh directly rather than by a swipe gesture. So the test pins both things the user sees: the spinner stops, and the stale entry disappears.